The card debt payment screen passes data to the help page ("cs//cardoperations/helpCardPayment") as an untyped map with string keys. Nothing checks those keys or their value types, so the help page could quietly get an empty or wrong value for the early payment date or the card detail. The help page input should be typed, with the same fields it has today.

Right now computeHelpIconAction builds a HashMap<String, Object>, puts "earlyPaymentDate" (an empty string when earlyPaymentDate is null) and "cardDetail" into it, and hands it to AccountDetailNavigator.navigateToPage along with the request code from NavigationTarget.findRequestCode for the same route. A typo in a key or a wrong value type only shows up at runtime on the help screen. I want a page output class in the pageinitializationparameters package, next to CardDebtPaymentPageInitializationParameters, with earlyPaymentDate and cardDetail fields.

I keep the null-to-empty-string default for earlyPaymentDate, so the help page still never gets null there. cardDetail is still passed as it is, so it can still be null. The navigation call and the request code stay the same. I still need to check that navigateToPage accepts a typed object in place of a map, and that the help page reads the new class and no longer looks up map keys. A test should confirm that the help page gets an empty earlyPaymentDate when it is null and gets the same cardDetail instance.